The share panel's button codes 1101, 1102 and 1103 are repeated as bare numbers in the panel and in the play screen's click handler. The "points" extra key and the "3x3"/"Normal" defaults are likewise repeated as string literals. One changed value could silently break sharing, restarting or returning to the menu. These values should be defined once and referenced everywhere.

Right now PlayActivity's handleClick switches on the literals 1101 (share), 1102 (try again) and 1103 (back to menu). ShowShareScreen fires those same numbers, and a comment in the handler records the mapping. The Facebook intent also puts its score under the literal key "points". Nothing ties either side to the other, so a typo or renumbering in one place would leave the other unaware. The fix is to use named constants in GlobalVars for the click types, as ShowShareScreen will. The extra key should come from a ShareOnFacebookActivity.POINTS constant, so the writer and the reader share one key. An enum would read better, but the ButtonClickedCallback interface takes an int, and CustomDialog passes a plain 0 that is becoming GlobalVars.TYPE_OK. Int constants keep the interface as it is.

The click constants must keep the values 1101, 1102 and 1103. They must also be compile-time constants, or they can't serve as case labels. I should check whether the handler's existing numeric comment still matches them. ShareOnFacebookActivity.POINTS must equal "points" if anything else reads that key. Tests should confirm that each share-panel button triggers the right branch and that the shared points arrive under the expected key.